The recomposition lambda that replays ScopeUtils.propertyRow still casts its composer argument to the unclear type pg0 and returns rb2.a. Its sibling lambdas already refer to the Compose runtime Composer and Kotlin's Unit. It should do the same, so the code reads clearly and agrees with the others.

Today CanvasRenderTask.apply2 casts composerArg to pg0 and casts changedArg to Integer only to discard it. It computes changedFlags as xf1.K(this.changed | 1), which always sets bit 0. It then passes the captured row fields, the composer, the flags and defaults to ScopeUtils.propertyRow, and returns rb2.a. The fields and the call stay the same. Only the composer type and the return value change, because the related lambdas (LayoutCallback, DrawCommand, CanvasDrawHandler) are moving to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE together.

I cast to Composer, return Unit.INSTANCE, and add the two imports. I keep the apply2 name and the BinaryFunction interface, since LayoutCallback and DrawCommand keep them too. Renaming to invoke/Function2 is a separate step. I still need to check that ScopeUtils.propertyRow accepts a Composer for that parameter. A test should check that changedFlags is still xf1.K(changed | 1), that the incoming changedArg is ignored, and that Unit.INSTANCE is returned.